The sent-messages database class is full of noise that makes it harder to read and review. Several delete and update methods compute a boolean with a redundant ternary and then unlock the same lock in both branches of an if/else that does the same thing either way. The single-message getter also names its local variable as if it held a pending result, which misleads readers. I want this code tidied so each method's intent is obvious at a glance, with no change in behavior: the same return values, and the lock is still always released.

Right now the delete-all, delete-by-id and update methods in SentMessagesDb each take sentMsgDbLock, run the SQLite call, and turn the returned row count into a boolean with an expression like "== 0 ? false : true". They then branch on that boolean, and both branches only call sentMsgDbLock.unlock(). The insert path does the same kind of ternary on the insert result against -1. getSentMessage stores its result in a local called pendingResult, even though it builds a SentMessage from the cursor. None of this is wrong, but it reads as if the branches should differ, and anyone maintaining the lock handling has to check both arms to confirm they match.

I'm replacing each ternary with a direct comparison: "!= 0" for row counts and "!= -1" for the insert id. Where the if/else only unlocks in both arms, I'm collapsing it to one unlock call. In getSentMessage I'm renaming the local to sentMessage. I'm leaving the if/else in the insert method alone, because its branches may do more than just unlock, and I'm only simplifying how insertOK is computed. One option would be to move every unlock into a try/finally. That would change how exceptions interact with the lock, though, and it is a behavioral change, not a cleanup, so it belongs in a separate piece of work. Here I'm keeping the lock and unlock sequence exactly as it is for the normal path.

The edge cases are just the boolean mappings, and I have to read them carefully. A delete or update that affects zero rows must still return false, and any nonzero count must return true. An insert returning -1 must give false. The new comparisons map these the same way. The id is still concatenated into the where clause as before, so that stays unchanged.

A few small cleanups elsewhere go with this: a self-assigning cast in the sent-messages adapter, a ternary in LocalService.getInstance that returns instance in both cases, and doubled semicolons in MainActivity. Tests for this class should confirm that deleting a missing id returns false and deleting an existing one returns true. Update should behave the same way. Delete-all on an empty table should return false. A normal insert should report success. Each test should also check that the lock is free afterwards, for example by making another call on the same thread that doesn't block.